The comments explaining the delete-confirmation dialog's return value run past the line-width limit the project keeps. This holds in the config window's delete handler and in the tweet-deletion confirmation of the copy-deletion window. They should be rewrapped to fit, with the wording kept exactly as it is, so the source stays readable in narrow editors.

In the action listener on btnBorratu, a two-line comment explains what JOptionPane.showOptionDialog returns. It is the index into the options array, so YES_OPTION (0) is the first option, "bai", and closing the dialog gives -1, which deletes nothing. The first line of that comment is too long. I will move the word "option" down to the next line so both lines fit the width limit. The wording does not change. The javadoc on tweetakBorratu in KopiakBorratu has the same long first line, so I will rewrap it the same way in the same pass.

This is a formatting-only change. The dialog call, its options array with "bai" and "ez", and the handling of the result all stay exactly as they are. I will not reword the text or add more detail, to keep the change minimal. No test covers comment layout. A compile, or a checkstyle run if the project uses one, is enough to confirm nothing else moved.